The server address is hardcoded as a literal in every network call in the messaging screen and across the app. Moving to another server or environment means hunting down every copy, and some copies already disagree. Requests should build their URLs from one shared base address.

Today this activity builds two request URLs by concatenating a fixed host-and-path prefix ending in "api_v2/". The notification/messaging POST appends url to it, and the image download appends "archiv/" plus co_img. The same literal is repeated in the messaging fragment, the feed screens, the launcher, the adapter and the registration flow. LoginService already points at a different host than the rest, which shows how easily the copies drift. I'll replace the literal here with App.SERVER_URL, keeping the trailing-slash convention so the appended paths stay exactly as they are. The same swap goes into every sibling class. The Facebook graph URL in registration gets its own constant.

The constant belongs on App because several callers already reach the App class for shared state. Reading it from resources would need a Context at each call site.

A test should check that the built messaging and archiv URLs equal the old ones apart from the base.